The shared app utility class is very hard to read or maintain. It reaches its libraries (dependency injection, HTML parsing, colour lookup, Custom Tabs, the Zendesk chat SDK, logging, JSON, the Kotlin runtime) through short, unclear names such as `zx.a_2.e`, `q1.a_2.c`, `yw.a_2.c(...).Z0()` and `p.d_2.b_2`. Nobody can tell what a call does without tracing it. I want every call written against the libraries' public, documented API. Behaviour must stay exactly as it is, so the class compiles alongside the other classes being cleaned up the same way.

Today most library touchpoints in this class go through an opaque name. Dependencies come from `zx.a_2.e(SomeClass.class).getValue()`. Colours come from `q1.a_2.c(context, id)`. HTML is parsed with `yw.a_2.c(html).Z0()`, then `h0(0)`, `d("src")`, `i()` and `p("src")`. The Custom Tabs builder is built from `p.a_2`, `p.d_2.b_2` and `p.f_2`. Zendesk chat goes through `zendesk.chat.d0_2`, `i0_2`, `h5_2`, `y_2`, `pe.e_2` and `pe.a_2`. Logging is `i10.a_2.e(tag).i(...)`. The logic itself is fine. The problem is that none of it can be reviewed or safely changed, and the other classes changing alongside this one (the Glide helper, the user-data fragment, the mini player) are being moved to the readable library API the same way, so this class has to match them.

The approach is a one-for-one rename with no behavioural edits. `zx.a_2.e` becomes `KoinJavaComponent.inject`, which returns a `Lazy`; the fragment maps `a_2.a` to `KoinJavaComponent.get`, so the two forms stay distinct. `q1.a_2.c` becomes `ContextCompat.getColor`. The parser becomes `Jsoup.parse(...).body()`, with `child(0)`, `attr`, `childrenSize` and `hasAttr`, and the unclear `j_2` type becomes `Element`. `hideKeyboard` takes an `AppCompatActivity`, which matches the fragment's cast. `runAndReturnUnit` returns `Unit` and still returns null. `loadJsonResource` returns a `JSONObject` and still returns null on `JSONException`. I could add wrappers or rewrite the helpers more idiomatically, but that would mix a refactor with a rename. Keeping the calls identical in shape is what makes the rename easy to check.

Custom Tabs needs care. The colour scheme becomes a `CustomTabColorSchemeParams` with the toolbar colour set to `R.color.color_14`. The close icon, the start and exit animations, and the two `setColorSchemeParams` calls with the literals 1 and 2 stay as they are. Those literals are probably the light and dark scheme constants, and I leave them as numbers rather than guess. For Zendesk, the three builder calls become `withTranscriptEnabled`, `withPreChatFormEnabled` and `withOfflineFormEnabled`. These are fed by locals named `h5BackNavigationEnabled` and `engagementShouldEndEnabled`, whose names don't describe those settings, so the mapping of each call deserves a second look. The tag callback becomes a `ZendeskCallback<Void>`, and it logs `error.getReason()` through `Timber.tag(...)`.

There are edge cases to keep intact. `extractImageSrc` reads `child(0)` only after `hasImageSource` confirms that the body has at least one child and that the first child has a `src` attribute. It returns "" otherwise. The `IndexOutOfBoundsException` catch in `hasImageSource` stays. `getColorHex` still masks with 16777215, so alpha is dropped. `isTablet`, `isWideScreen`, `isReaderTablet` and `isFullChromebookView` still read boolean resources from the injected `Context`.

Several places use a raw `Lazy` and cast its `getValue()`: `getAndroidId`, `getUserAgent` and `getBorrowedButtonText`. I keep the casts as they are rather than add generics now. The new imports have to resolve against the project's dependencies: androidx.browser, Koin's Java component, jsoup, Timber, the Zendesk chat and messaging SDKs and kotlin.Unit. Whether each one is actually on the classpath still needs checking. Any other callers of `hideKeyboard`, `loadJsonResource` or `createCustomTabsBuilder` that still pass the old types have to be updated too.

Tests should pin down the behaviour that is easy to break in a rename. `hasImageSource` should be true for a body whose first child is an img with src, false for an empty body, and false when the first child has no src. `extractImageSrc` should return the src value or "". `getColorHex` should give "#FF0000" for a semi-transparent red. `loadJsonResource` should return null for invalid JSON. `createCustomTabsBuilder` should produce an intent that carries the toolbar colour.